The adapter code for guest names, guest selection, payment tables, attachments and destination search builds its list delegates through an opaque helper named `d_2`. That name says nothing about what it makes. The call sites should read clearly as view-binding list adapter delegates, with no change in behaviour.

In GuestNamesView, the RecyclerView adapter is a DelegatingAdapter wrapping `d_2(...)`. Its arguments are a view inflater, an item predicate, a delegate built around GuestNameAdultForwarder, and a parent inflater. Other screens use the same helper with the same argument shape. The name `d_2` is unclear and tells a reader nothing, which is the whole problem. The helper appears to be `app.ui.delegates.bindingAdapterDelegate`, so I point the imports there. I alias it as DslViewBindingListAdapterDelegate at each import site, and each call keeps the same arguments in the same order.

I considered renaming the declaration itself to that long name. An import alias keeps the declaration's name untouched and still makes each call site readable, so I take that route. The same swap has to happen in every file that imports `jd.d_2`. In the table-spec factories I also move from `a_2` to DelegatingAdapter. Their KDoc still says "a_2" and "d_2", so those comments need a look too. A test should confirm that each adapter still renders its item types the same way.